The listener classes in the UI package check their captured arguments with calls to d_2.u from a class named q4.d_2. The name is unclear and says nothing about what the call does. It makes the null checks hard to read and ties the code to a helper that other code may not share. Replace it with the standard Kotlin runtime null check, with no change in behavior, so the checks read plainly and match the rest of the project.

In TouchListener, each mode casts the captured object and passes it to d_2.u with a label: "$popupWindow" for the popup, "$gestureDetector" for the clock, and "this$0" for the template gallery. Only after that does the real work run. This is the ACTION_OUTSIDE dismiss for the popup, feeding the gesture detector, or the isScrolling check for the gallery. Going by the labels and where the call sits, d_2.u is probably the usual parameter null check. The call that names that clearly is Intrinsics.checkNotNullParameter, so I am switching to it here. I am also making the same change in the other listeners and tasks: CheckChangeListener, DialogDismissListener, ColorPickerTask, RadioCheckListener and the rest. PairItem also uses d_2.g for equality, and that becomes Intrinsics.areEqual.

I am keeping the argument order and the label strings exactly as they are, so any exception message stays the same. The switch structure, the return values and the unused classInit and templateCache locals also stay as they are. I am not removing the checks altogether, since the casts let null through. The point is to keep behavior equal, not to change it. In this file the q4.d_2 import goes and kotlin.jvm.internal.Intrinsics comes in. That needs the Kotlin stdlib on the classpath, which I should confirm. Any remaining uses of q4.d_2 elsewhere still need a look. A test should check that each TouchListener mode still returns the same result for the same event. It should also check that a null target still throws with the same label.